The sign request's callback sometimes never fires. When the server answers with a non-2xx status, neither onSuccess nor onFail is called. When the body isn't a JSON object, or its "result" entry isn't a string, the callback throws instead. Callers end up waiting forever or crash. Every response should reach exactly one of onSuccess or onFail, and the response body should always be released.

In SignUtil's onResponse, the only branch that does anything is response.isSuccessful(). Any other status falls through with no callback, so the caller is left hanging. Inside the success branch, JSONObject.parseObject is trusted blindly. If parsing throws, that exception escapes onResponse, and if it returns null, the null map is dereferenced in returnMap.toString(). If "result" holds a non-string, the (String) cast throws ClassCastException on the OkHttp thread. The body is also never closed on the error path, which probably leaks the connection.

I'll wrap the whole handler in try/finally and close response.body() in the finally. Non-2xx responses go to onFail with "HTTP " plus the status code. A parse failure (a RuntimeException, or a null result) and a non-string "result" both go to onFail("Invalid sign response"), and the method returns early. I'm checking the type up front rather than catching ClassCastException around onSuccess. That way an exception thrown inside the caller's own onSuccess isn't misreported as a bad response. A missing "result" still passes null to onSuccess, as it does now.

Tests should cover:
- a 500 response, which should produce onFail("HTTP 500");
- a non-JSON body and a numeric "result", which should both produce the invalid-response failure;
- a body without "result", which should call onSuccess(null);
- a normal string result.

In every case the body should end up closed.